The test that opening a GYT waybill row shows its load slips and unload slips in two separate image grids sits in the tabs tests. It builds its data by hand with raw search, detail and upsert backend calls, and it hides a timing race between the waybill tab's first load and the company pick. It belongs with the pick-up tests, which already seed loaded and unloaded GYT waybills. It should be rewritten there on that shared setup and should wait on conditions that cannot be met too early. What it checks stays the same: two load slips and one unload slip, each in its own grid.

Today the tabs test logs in a new driver and grabs order 3020511 through form 3051021 with truck 晋B54321. It then loops over two steps. For each one it finds the first 3051012 row, loads that row's detail bean, puts loadPoundImg or unloadPoundImg on the waybill map and upserts it. This copies by hand what the pick-up test class already wraps in its driver, rows and step helpers. After opening MainActivity and tapping the waybill tab, it waits until mRecyclerView's adapter is gytOrderAdapter. Waybill lists are what the pick-up tests are about, so keeping a private copy of the seeding in the tabs tests is wasteful and fragile.

I am moving the test into the pick-up tests. There I start with driver(false, false, false) and grab through step on 3051021 with preloadNums 20 and truck 晋A12345. Then I attach two load slips through 3050953 and one unload slip through 3050931, using the same slip URLs as before. The old wait on the adapter probably passes too early, because the platform load fires first and can race the company pick. So I first wait for bill.queryMode == 1, then settle the backend. After selecting tab 2, I wait for both conditions at once: exactly one GYT order, and the adapter being gytOrderAdapter. That way a late answer from an earlier query cannot leave stale state when I click.

The tabs test reached its row through its own row helper. In the pick-up class I lay out mRecyclerView and click getChildAt(0). I still need to check that a layout helper exists in this class, or add one. I also drain the start-up permission intent before clicking, so the next started activity really is the detail screen.

The tabs test then drops its GytOrderDetailActivity import. The pick-up tests need imports for GytOrderDetailActivity, MainActivity and FaceWayBillFragment, and I should confirm that View and shadowOf are already imported there. The assertions stay the same: rlvImage holds 2 items, rlvImage2 is VISIBLE, and rlvImage2 holds 1 item. Together they pin down that load and unload slips land in separate grids and that the unload grid is shown when it has content.